Several of our Robolectric job tests each carry their own private helpers to find a shown TextView by its text and click it, and to find the first view of a given type under a root. FavoriteJobsTest even has its own recursive text search that duplicates what AppDriver.withText already does. These copies can drift apart and make each test longer to read. The tests should share one text-click helper and one first-of-type helper from the common test driver. They should keep failing clearly, naming the missing text, when the target is not shown.

Right now FavoriteJobsTest has a private text(View, String) that walks the view tree and returns the first shown TextView whose text equals the given string. It also has a private clickText that calls text, asserts the result is non-null with the text as the message, and then performs a click. Its row helper calls text and walks up the parents until it reaches the RecyclerView. LiveServerJobsTest has its own clickText built on AppDriver.withText, plus a private generic first(View, Class). SearchJobsTest calls a clickText of its own as well. So the same lookup lives in several places, and the favorites copy reimplements withText outright.

I'll move clickText and first into AppDriver as public static methods and point every caller at them. Keeping the helper in one test and copying it into the others is what got us here, so I'm not doing that. For the favorites test this means calling AppDriver.clickText for the "直播" tab and the mask's "删除". row will use AppDriver.withText instead of the local text. After that, the local text and clickText go away, along with the ViewGroup and TextView imports, which nothing in the file uses anymore. assertNotNull is still used by row and probably elsewhere, so its import stays.

The behaviour has to carry over. The removed local search only matched views that are shown, checking isShown on each candidate. I'm counting on withText matching that: "shown text view" in its use and in the new clickText doc suggests it does, but I should confirm it checks isShown and exact equality before relying on it. This matters for tabs and masks where hidden copies of the same label may exist. The shared clickText throws AssertionError with "<text> is not shown" instead of using assertNotNull. That keeps the failure as an assertion failure while giving a clearer message.

No new tests are needed, because the existing favorites, search and live-server tests exercise these paths. The things to pin down are that the tab and delete clicks still land, and that row still resolves the item under the RecyclerView. A missing label should still fail the test with the text named in the message.